The ViewModel supplier classes take their owner as `dh.c_2`, an opaque type. That ties them to an unclear internal abstraction. Callers that hold the owner as a standard `kotlin.Lazy` cannot pass it directly. The owner should be accepted as a `kotlin.Lazy`, so the suppliers can be used with ordinary lazy owner references.

Today `ViewModelFactorySupplier` stores `owner` as a `dh.c_2` and takes it in that form as the second constructor argument, after `fragment` and before `initialValue`. The fragment is kept separately because the fallback factory always comes from it. The real need is for the owner to be a deferred reference to the store owner. `kotlin.Lazy` expresses that directly, so I am retyping the field and the constructor parameter to it. A local adapter would keep the obscure type in place, so I am not adding one. The argument order and the `initialValue` branch selection stay as they are.

`ViewModelStoreSupplier` and `ViewModelCreationExtrasSupplier` hold the same `owner` and need the identical retyping. Otherwise the three would disagree. Every construction site has to pass a `kotlin.Lazy`, and the code that reads the owner probably needs a look to make sure it now calls the lazy's value accessor. A test should check that the owner is not resolved at construction time, and that once resolved it supplies the expected store, extras and factory, with the fragment's default factory as fallback.